When I reply to one of my own comments from the "my comments" list in the user centre, a later reply goes to the wrong comment. The first reply goes to the comment I opened it on. Every reply after that goes back to that first comment, even when I open the reply box from a different row. Replies end up attached to comments the user never chose, which is confusing and looks broken. Each reply from that list should go to the comment it was opened on, no matter how many replies have been sent before.

In MyCommentListFragment, showInputCommentDialog(changeBean, position) builds the CommentCommitDialog once, keeps it in inputCommentDialog, and reuses it. The CommitDialogListener is attached only inside the null check. Its publish callback captures changeBean and position from whichever call created the dialog. Later calls update only the user name shown and open the dialog again. The listener they rely on still calls submitComment with the first comment's bean and position. The code comment even says this outright.

The cleanest fix is to keep the single dialog instance and set the listener on every call, after the null check. That way the closure always captures the current changeBean and position. Another option is to rebuild the dialog on each call. I would rather not: the dialog keeps state like mTrackContentBean and its soft-keyboard handling, and rebuilding it probably discards more than the listener. A third option is fields holding the "current" bean and position, read by one listener. That works too, but it adds mutable state that has to stay in sync, while setting the listener again keeps all the reply state inside each call. The listener body stays as it is. It closes the dialog before it validates, rejects input that is only whitespace with no image and shows the no-input toast, sends type "2" for text only, and sends "3" with the image otherwise. I'll update the comment above the block so it describes the new behaviour.

Edge cases: the first reply must behave exactly as before, since the dialog is created and the listener set in the same call. Opening the dialog on one row and then cancelling leaves that row's listener in place. The next open replaces it, so nothing stale reaches a later publish. setCommitDialogListener probably just replaces a single field on CommentCommitDialog, but I should confirm that it doesn't append to a list of listeners. If it did, one publish would fire several submits.

For the test in CommentTest, I want a real pass through the UI. Open the my-comments list with two comments, ids 7 and 8. Long-press a row, choose "回复" on the comment poster, type text into cd_et_input, and tap cd_tv_publish_btn. Then do the same on the other row. After the loop, the first PUBLISH request body must carry parentId "7" and the second must carry "8". The second assertion is the one that fails today. I'll wait after each tap until the number of PUBLISH requests has gone up by one, so the two requests don't overlap.

To support this, I'll pull two helpers out of the existing tests. One opens the my-comments list: it sets the MY_LIST and STATUS answers and waits until the adapter has both rows. The existing my-comments test then calls it too. The other opens the poster from a long press and taps the action whose text matches the one asked for. The report test currently taps the last child of shareOther_Rv and asserts that it is "举报". Finding the action by its text is sturdier and also serves "回复". If no action matches, the helper throws an assertion error that names the missing action, so a changed poster layout fails with a clear message.

Nothing else should need to change. The article comment screen may have the same capture-once pattern, and it probably deserves a look, but that is outside this fix.